SiteIdSpanInterceptor is supposed to stamp the current site id onto every traced network span. Today it is built on in-app HTTP and tracing types instead of the okhttp3 and Datadog/OpenTracing types. That keeps it from plugging into the Datadog OkHttp tracing setup. It should work with that library's hook.

Right now the class implements SpanInterceptor and overrides onSpanFinished with app.http.Request, app.tracing.span.TraceSpan and app.http.Response. Those types probably don't match what the OkHttp client and the Datadog tracing interceptor actually hand back, so the site-id tagging can't be registered where spans are really created. I want to implement Datadog's TracedRequestListener, override onRequestIntercepted, and switch to okhttp3.Request, okhttp3.Response and io.opentracing.Span. I'll keep the constructor taking SettingsStore and keep the same argument order, with a nullable response and throwable, so the body that reads the site id from appPreferences should carry over. I still need to check that any span calls in the body exist on io.opentracing.Span.

The call site that builds the tracing interceptor has to pass this listener in, and whatever registered it as a SpanInterceptor needs a look. The failure path matters: the response can be null when the throwable is set, and the site id should still be tagged. A test should build a request, mock a Span, and verify the site id tag is set both on success and on failure with a null response.